The add-project screen's presenter no longer matches its contract, which now exposes pic, the refresh flag and the edit-project value as explicit getter and setter functions rather than properties. The presenter should implement that contract so the screen builds and behaves as before.

Right now the presenter overrides `pic` as a mutable property defaulting to an empty `PicFilesBean`, and exposes `flag` and `editPj` as read-only properties backed by the private `addFlag` and `editPJ` fields. The contract is probably moving to accessor functions, as `RiverOutletEditActC` does for `getFlag`, `getIntentType`, `getLongitude` and `getLatitude`. So these property overrides no longer have anything to override.

I'll keep `pic` as a private backing field and add `getPic`, `setPic`, `getFlag` and `getEditPj` that read and write the same fields. The field has to be private. A public `pic` property would generate JVM accessors named `getPic` and `setPic` that clash with the explicit ones. The defaults must not change: `getFlag` still returns "不刷新" until something changes `addFlag`, and `pic` still starts as an empty bean. Any caller that reads `presenter.pic`, `presenter.flag` or `presenter.editPj` with property syntax probably needs a look. A test should check that `setPic` followed by `getPic` returns the same bean, that `getFlag` starts at "不刷新", and that `getEditPj` reflects what `setPj_id` stored.